The cart window's network code marks every packet type and flag bit with a bare number, written separately on the client and server sides. The same numbers mean different things in each direction: 4 is "take all" from the client but "balance" from the server. Comments even point to "op 3" and "op 6". This makes the protocol hard to read and easy to break. One side can get a number the other side doesn't expect. Each opcode, flag and the list version should be defined once, under a readable name, and shared by both sides. The bytes on the wire must stay the same.

Today the client writes literal opcodes when it sends: 1 for the hello, 2 to ask for the list, 3 to get from one group, 4 to take all, and 5 to ask for the balance. Its receive switch reads a different set of literals. 1 is the count, 2 the list, 3 a get result, 4 the balance, 5 a request to open the window, and 6 an error. The server mirrors this, with the client-to-server numbers in its own switch and the server-to-client numbers in sendError, sendOpen, sendCount and the list writer. The list header packs three flag bits, 1 for canGet, 2 for hasBalance and 4 for cut. Each row carries one more bit, 1 for inRewards. Both the hello and the list header write the short 5 as the version. The client's comment says readList handles up to 5 and that both places must change together.

The trouble is that nothing ties the two sides together except matching numbers typed by hand. The two directions also reuse the same small integers for unrelated meanings. If someone reads `case 4` in the client and `case 4` in the server, they see two different operations. The comments in get refer to "op 3" and "op 6", so they only make sense to someone who has memorised the table. I want one shared holder of named constants in a net package that both the client and CartServer import.

I'm choosing plain compile-time int constants over an enum on purpose. The op byte goes into a Java switch, and case labels must be constant expressions. With an enum I'd need a byte-to-value lookup before the switch, and a mapping to keep in sync, which is the exact problem I'm removing. Constants also keep the writers simple: writeByte takes the constant directly. The client switches on a byte, so the constants must stay small literals that fit a byte. Then the int constants are assignable as case labels without trouble.

I'll split the names by direction, with a C_ prefix for client-to-server and S_ for server-to-client, because the values overlap across directions. C_ALL and S_BALANCE are both 4, and C_BALANCE and S_OPEN are both 5. One flat namespace would invite someone to "fix" an apparent duplicate. The flags get their own names, CAN_GET, HAS_BALANCE, CUT and IN_REWARDS. The version gets a single VERSION constant that the hello and the list header both use. That removes the "change both together" hazard on the writing side. The readList comment still matters, though: VERSION must not go above what readList can parse.

The key edge case is compatibility. Every constant must keep its current numeric value, so old clients and servers keep talking to new ones, and this stays purely a naming change. The server-side hello still reads and discards the version short. The server's list writer also uses the constants for the flag byte it builds, which the client decodes with the same names. I also need to update the comments in get so they name S_RESULT and S_ERROR instead of raw op numbers. The last server hunk around the list body probably holds more literals, and I still need to check it.

A test should pin each constant to its current value: C_HELLO 1 through C_BALANCE 5, S_COUNT 1 through S_ERROR 6, the flag bits 1, 2 and 4, IN_REWARDS 1, and VERSION 5. That way a silent renumbering fails loudly. A round trip is also worth checking. The server-side list writer should build a buffer that the client's readList decodes back into the same canGet, hasBalance, cut and inRewards values.